The upcoming fees page has a presenter that does nothing. Its contract declares nothing beyond the base view, so the page cannot load the tutor's upcoming fee transactions, page through them, or filter them by batch and search text. The page should list upcoming fee transactions the same way the unpaid fees page lists unpaid ones. When a caretaker has picked a tutor, the page should show that tutor's transactions.

Today UpcomingFeesView is just BaseView2, and UpcomingFeesPresenterImpl is a bare BasePresenter<BaseView2>. Nothing in it loads data. The unpaid fees presenter has the same empty shape. Both pages need the same behaviour: offset-based paging with a loading flag and a more-items flag, search text, a batch filter, and a caretaker's picked tutor in place of the signed-in tutor. They differ only in the transaction type sent to getFeeTransactions. So I am building one shared FeeTransactionsPresenter parameterized by that type string, with a FeeTransactionsContract interface for the page side. Here the presenter becomes a thin subclass that passes "upcoming", and UpcomingFeesView extends the shared contract. Copying the logic into each presenter would duplicate the paging state and the error handling for no gain.

The injected constructor keeps the same three dependencies, so the existing binding in ActivityModule.provideUpcomingFeesPresenter should still work. I still need to check that it returns the right type. The page itself still has to call attachView, loadTransactions and fetchBatches. A test should check three things. First, the "upcoming" type reaches the request. Second, a reset starts the offset at zero. Third, a page shorter than PAGE_SIZE turns off hasMoreItems.